Several names in GameCanvas say nothing about what they hold, for example calcNextCost, msgTimer1 to msgTimer6, tickCount, saves, chars, forex/forey, atStock and handLeft. Anyone reading the code or its tests has to work out each one from its uses. The wanted outcome is descriptive names throughout, with the tests updated to match and no change in behaviour.

Today the method that prices the next rank-up is called calcNextCost. Fields such as msgTimer4 or tickGain give no hint that they count down the worn-shield message or hold the kill-tally bonus, and Menu splices tickGain into menu 69. The town test in this file calls calcNextCost in three places: to seed BattleEngine.coins before pressing FIRE and LEFT_SOFT, in the table of rank/price cases (rank 0 costs 200, rank 30 costs 12400), and in the check that an equipped rank bonus of 2 at rank 11 gives 2000. I am renaming rather than adding wrappers or comments, so each name says what the value means. The method becomes rankUpCost, and the fields become savedTimer, shieldWornTimer, cheatsOnTimer, killTallyGain, saveLevels, saveSwordsman, slotX/slotY, onListSide, onBagRow and similar names.

This is a pure rename, so no behaviour should change. Every reference in GameCanvas, Menu and the tests (Fight, SaveLoad, CheatCodes, Trade, Town) has to move in step, or the build breaks. Other callers still need a look. The existing assertions stay as the check: the same prices, the same timer values, and the same save-slot readings.